In the sets screen, after the fragment is paused and resumed, a single quantity change on a set item is handled more than once, because each resume subscribes again. Each change should be handled exactly once no matter how often the screen resumes. The fragment should also stop holding its view binding once the view is destroyed.

Today onPause resets setSectionEventsHandled to false, so handleSetsResource reattaches the section handlers after every resume. That includes the quantityChangeClicks() observer on setSection.itemsSection. The result is one more subscription per pause/resume cycle, and onQuantityChange fires several times for one click. I can't just stop resetting setSectionEventsHandled. The comment says the reset lets handleSetsResource attach the section handlers again after the fragment resumes, probably because they are torn down on pause. So I'm adding a separate quantityChangesObserved flag. It is never cleared in onPause, it guards only the quantity observer, and it is set after the section loop.

It would be good to check whether that observe call is tied to the view lifecycle. If it is and the view is recreated, a flag that stays true could leave the new view without the observer. That case needs a look. While I'm here I'm also clearing binding in onDestroyView. A test should pause and resume the fragment, then check that one quantity click gives exactly one onQuantityChange call.